The hex decoding in HexBase64Codec walks the string's character pairs through helpers with unclear names like e.c0.f_2.o, e.c0.f_2.p and e.t.a0.b(). That makes the loop hard to read and hard to check. It should use the real, readable Kotlin range and iterator names, matching the rest of the project, with no change in behavior.

The decoder allocates str.length() / 2 bytes. It iterates from 0 up to, but not including, str.length() in steps of 2, and casts the iterator to an int iterator to get each index. For each index it combines the hex digit value of the character there, shifted left by 4, with the value of the next character. The helpers are opaque. From how they are used, p looks like "until", o like "step", and a0.b() like IntIterator.nextInt(). The same substitutions appear elsewhere: OfflineSourceUtils already moves to RangesKt.until and IntIterator.nextInt. So I'll use kotlin.ranges.RangesKt.step and until, and kotlin.collections.IntIterator.

I'll keep the iterator-and-cast shape rather than rewriting it as a plain for loop stepping by 2. That keeps the change a strict rename with the same semantics. Edge cases do not change. Odd-length input still reads index + 1 past the last pair, and the empty-string path still returns before the loop. A test should check that "1f" decodes to 31, that an empty string decodes to an empty array, and that multi-byte strings keep their order.